Layout helpers in SizeKt have meaningless single-letter names such as a, c, h and k. Every caller reads as SizeKt.a or SizeKt.k(...), so nobody can tell at a glance whether a call fills the width or sets a width. These members should get names that say what they do, and callers should use them.

In this card lambda the column modifier comes from SizeKt.a, and the spacer between the trailing content and the expand toggle is built with SizeKt.k(Modifier.Companion, 6). Going by how they are used, a is a FillElement that fills the max width, and k sets a fixed width on a modifier, which suits a horizontal spacer inside a row. I rename these members on SizeKt itself rather than adding aliases or comments at each call site. A rename keeps one name per behaviour and the compiler catches any caller I miss. Aliases would leave the opaque names in use. The new names are FillWholeMaxWidth for a, width for k, and, from other screens, FillWholeMaxSize for c and size for h.

I only change the identifiers. The arguments, the composer calls and the endNode ordering stay the same. Other files use these members too, including the account settings row, the connect form list, the cabinet screen and the marketplace composables. Every reference has to move to the new names or the build breaks. A test, or just a build check, should confirm that behaviour is unchanged: the column still fills the width and a width(6) spacer still sits before the expand toggle. A layout or screenshot test of the card would pin that down.